In the alert-handling service, the notification variable is called `not`. That reads like the boolean operator and makes the code that builds and posts the alert notification harder to follow. The local should have a descriptive name that says what it holds. Behaviour must not change: the same ticker, timing, content, defaults, flags and notification id as today. This matches other naming cleanups being made across the alerts and beacon code.

Right now the service builds a `Notification` named `not`. The constructor sets the icon, a ticker of "New Alert from " plus the app name, and a time five seconds from now. The code then reads `icon`, `tickerText` and `when` back from that object into the builder from `AlertConveniences.notificationBuilder`, and the result is reassigned to the same variable. After that it sets `defaults` to `DEFAULT_ALL`, sets `flags` to `FLAG_AUTO_CANCEL`, and posts with fixed id 0 through `NotificationManager`. The name `not` is the only problem. It is terse, and it looks like negation when someone skims the code.

I'll rename it to `notification` everywhere in that block: the declaration, the three builder reads, the reassignment, the two field writes, and the `notify` call. A partial rename wouldn't compile, so the compiler catches any use I miss. I'm not restructuring the constructor-then-builder pattern here, though it is clumsy. That would go beyond a rename and could change behaviour. The existing comments about the fixed id and the silent `JSONException` stay accurate. Nothing outside this method refers to the local. A test needs to pin only that an alert with a title and description still posts one auto-cancelling notification under id 0.